When a pending-bookings sheet is open and the activity is recreated, for example on rotation, the restored sheet comes back with no bookings and no accept callback. It is a dead sheet the user can't act on. After recreation the user should see a working sheet for the bookings still pending, and only one.

BookingPendingDialog keeps its bookings and its callback only in fields that are set before it is shown. The framework restores it after recreation through the no-arg path, so those fields are empty. The restored instance still builds its layout, so it shows an empty sheet whose accept does nothing useful. I could persist the bookings into arguments. But the callback can't be saved, and the host activity probably already opens a sheet when pending bookings arrive. So the simpler route is for a sheet restored with a non-null savedInstanceState to dismiss itself straight away, returning a plain builder-created dialog. The new activity then opens a fresh sheet with live data. I'll also update the class doc to say a recreated instance closes.

The risk is ending up with two sheets, or none. The test runs over every host in sheetHosts. For each one it clears viewed bookings, dispatches, waits for a sheet, and then recreates. After that it asserts there is exactly one BookingPendingDialog, that it is showing, and that its booking_amount reads "2". That pins down both points: the stale sheet is gone, and the new one carries real data.